Tests that need a user holding a role in a help desk each build the AaaAccount and SDAuthorizedRole rows by hand. ImportUtilTest does this in its setup, and MDHListenerTest does it with a loop over grants. The same boilerplate is copied from test to test, which makes the setups long and easy to get subtly wrong. The test server utility should offer a simple way to create a user who holds a given role in a given help desk, and a way to grant an account a role.

Right now ImportUtilTest's start method calls WebAppServer.createUser("importer", true), wraps the login id in an AaaAccount row, and adds an SDAuthorizedRole row with ROLE_ID 2 and HELPDESKID 1. It adds both rows in one DataObject, then reads LOGIN_ID back to register the technician key and look up the user id. MDHListenerTest repeats the same pattern for a different desk. It also grants a second role to account id 2, so the role grant can't live only inside user creation.

I'll add an overload of createUser to WebAppServer that takes a role id and a help desk id and returns the login id. I'll also add a standalone grantRole(accountId, roleId, helpdeskId) that the MDH test can use for the extra grant. The overload first persists the AaaAccount row so that ACCOUNT_ID is resolved, then calls grantRole with account.getLong("ACCOUNT_ID"). This means two adds instead of one combined DataObject. I expect that to behave the same, but it is worth confirming that ACCOUNT_ID is populated after the first add.

In this test the setup shrinks to one createUser call that yields loginId, which then feeds addTechnicianKeyInfo and getUserIdForLogin. The DataObject, Row and DataAccessUtil imports become unused and go away. The existing tests are the check here: the import tests should still authenticate as the importer, and the administrators test should still list the expected names.